The online sub-theme screen breaks when the master keyboard app isn't installed: opening it crashes instead of showing the themes. It should still open and use this app's own folder for the keyboard photo. When the master app does exist, the photo shown should be the very one that was checked for, not one from another folder.

When createPackageContext for the master app throws NameNotFoundException, the catch only prints the stack trace, and cMain probably stays null. The very next line calls cMain.getFilesDir() to build the keyboard_image.png file, so that throws. Separately, when that file exists, path is rebuilt from this activity's own getFilesDir() rather than cMain's. So the existence check looks in the master app's folder, but the decode reads from ours, and they can disagree. Also, getMasterImages starts files as null, so if looking up the master app's resources fails, it probably hands null to callers that loop over it.

I'll set cMain to this in the catch, so this app's folder stands in. I'll take path from file.getAbsolutePath(), so the check and the decode always agree. I'll start files as an empty array so callers loop zero times rather than each needing a null check. OfflineFragment gets the same own-context fallback. A test should open this screen with no master app present and confirm that it starts without crashing.